The IMS registration timeout mapping for dual-SIM dual-active still builds its futures on the in-house ChainedFuture and FutureUtil helpers. The surrounding classes it works with are moving to Guava's standard future utilities, and this file uses none of them. It should produce the same futures using the standard library types: the same chaining, the same 50 ms bound, and the same fallback value on timeout. That way the dual-SIM code uses one consistent future API throughout.

RegistrationStateTimeoutFunction maps a subscription id to a future according to caseId. Each branch wraps manager.isImsRegistered(subId) in ChainedFuture.from, chains a DualSimAsyncFunction with step 1 or step 0 on manager.backgroundExecutor, and bounds the result with FlagValues.withTimeout at 50 ms. FutureUtil.catching then turns a TimeoutException into a fallback value through ValueFunction, so one slow subscription does not fail the combined list. The manager and DualSimAsyncFunction are moving to Guava's Futures and ListenableFuture, and this class is the odd one out. ChainedFuture.from and FutureUtil.catching look like thin equivalents of FluentFuture.from and Futures.catching with the same argument order: the input future, the exception class, the fallback function and the executor. So I can swap them one for one and add the Guava imports for FluentFuture, Futures, ListenableFuture and ListeningScheduledExecutorService. I am not rewriting the chain some other way, because a direct swap keeps behaviour identical.

FlagValues.withTimeout stays as it is. I still need to check that its return type is a ListenableFuture that Futures.catching accepts, and that ValueFunction and DualSimAsyncFunction implement the Guava Function and AsyncFunction types. Raw types hide any mismatch there. A test should check that a check slower than 50 ms produces the fallback value for each caseId rather than a failure, and that a check that finishes in time passes its result through unchanged.